The fan count on the teacher's home screen and on the "me" profile screen is wrong. It shows a number that does not match how many followers the server reports for the teacher. Both screens should show the same real fan count the backend provides, because teachers use this number to judge their reach.

Right now the tests for the home screen and the me screen both expect fans_num to read "3". They wait for other server-driven fields first: today_visit_num and account_sum on home, and teacher_tag and teach_year on me. This means fans_num is filled from the same server response, just probably from the wrong source. My guess is that the binding code reads a field or count that happens to be 3 in the test data instead of the teacher's actual fan total. The fixture the mock server returns probably holds 22 as the real follower count. I still need to confirm this in the response model and the server fixture.

I'll fix the binding on both screens together so they stay consistent. Patching only one screen, or changing the fixture to hide the mismatch, would leave the two views disagreeing. After that, both tests should assert "22" for fans_num. The other assertions stay as they are, including today_order_num and course_num at "2", so they keep showing that nearby counters are untouched. I'll also check any other place that shows the fan count and make it read from the same source.